Some surah entries point at the wrong Drive file, so tapping them fetches another surah's PDF or preview. After a storage-permission grant, the download bar shows the app name plus a tag like "surah_1" instead of the surah's name, unlike a direct download. Also, when the home screen's view is rebuilt, every row appears twice. Each surah should fetch its own file, and the list should stay clean.

In the fragment, the permission-granted branch sets the bar label to app_name, a space and BOOK_TAG, while a direct download uses BOOK_NAME. I'll use BOOK_NAME in both. The existing assertion in DownloadTest then has to expect the first surah's Bengali name rather than the app name followed by "surah_1". updateData appends to bookModelArrayList without clearing it, and that field outlives the view. So a detach and attach lists every entry twice. Clearing the list at the top of updateData is simpler than guarding the call. The progress receiver notifies mAdapter, which may not be the adapter attached to a rebuilt view, so I'll notify recyclerView.getAdapter() instead. HomeScreenTest should then expect 118 items after a detach and attach.

For the links, surah 34's preview URL carries surah 35's id, and it should use its own id. Surah 110's entry probably has a similar mismatch that I still need to check. The new test writes a file named after each expected id into the fake Drive folder, taps rows 34 and 110, and runs the started service. It then checks that surah_N.pdf holds exactly those bytes, so a wrong id makes the test fail.